The connection setup in the Redis class builds the same URI in three identical credential branches, which hides the one real rule: an id without a password is refused. Its exception path also repeats by hand the null-slot bookkeeping that storeNull already does. Reduce this to the single rule and one shared failure path, with no change in behaviour, so the code is easier to read and keep consistent.

Today the connect method picks a connection string from three branches: no credentials, password only, and id with password. All three produce the same string, the addr at database 0 with a 60-second timeout, and the fourth case, an id with no password, calls storeNull(idx). The credentials are probably applied through RedisURI's setters further down, which is why the string never carries them. So the branching only encodes one condition: pwd == null && id != null. I'll state that as a single guard that returns storeNull(idx), then build conString once. The comment should say why the URI has no credentials, so nobody adds them back into the string.

The catch block shuts the client down, then appends nulls to the four lists when idx is -1 or sets them at idx otherwise, and returns false. That looks like exactly what storeNull does, so I'll return storeNull(idx) there. I still need to confirm that storeNull touches the same four lists in the same order and returns false, or the return value changes. ServerMonitor has the same redundant branching and gets the same guard. A test should check that an id without a password still fails and stores nulls at the right index, and that a connection failure still leaves null slots for both idx == -1 and a given index.